When the backend answers a wallet request with something that is not the expected JSON object, the app crashes. That happens, for example, with "User Not Found" after a password change on another device, or with plain text from a wrong path. Both the home screen and the wallet screen should instead show "Error fetching wallet data" and keep the figures they already have. The home screen's wallet button should stay disabled.

On the home screen, TaltefenHomeActivity's response listener parses the body with Gson into a HashMap. It then reads "balance" and "winning" and only afterwards enables Wallet. A non-object body makes Gson throw, and a map missing either key fails on toString, so nothing catches the exception. The wallet's MySql listener is worse: it also runs Double.parseDouble on both values. The Setting listener calls containsKey on whatever Gson returned. I'll wrap each body in a try/catch. Checking keys one by one is not enough, because the parse itself is what fails on plain text. On failure the home and wallet listeners show the toast, and because the texts are set only after a successful parse, the cached figures stay. The Setting listener should fail silently so AutoPay keeps its value. The Admin listener probably needs the same guard.

The test uses a changed password to get a "User Not Found" reply on the home screen. It asserts the toast and a disabled Wallet. For the wallet screen it sets a bad API path so all three wallet requests fail, caches balance 10 and winning 5, and checks that TotalBL still reads "৳ 15" after idling.